The CSV servlet's export and import code is hard to read. In the export path, the header builder is called `hh`, and one iterator called `hi` is first used for the table headers and then reused for each row's cells. In the import path, an iterator over the context's questions is also called `hi`. These cryptic names make it hard to follow which collection is being walked. Rename them to descriptive names so the code is easier to maintain. Exported and imported CSV must stay exactly the same.

In the export path, a StringBuilder named `hh` builds the header line. It starts with "id", then appends a ";" and the `csvValue` of each header entry from `lTable.getHeaders()`, and is printed with `println`. An iterator named `hi` walks those headers. It is then reassigned inside the page loop to walk each row's entries from `page.get(r)`. In the import path, a different iterator also named `hi`, over `ctx.getQuestions()`, fills `lHeaderMap` with question name to key. Nothing is broken. The names just tell a reader nothing, and the same name means different things in different places.

I will rename `hh` to `headerLine`. In export I will rename `hi` to `entryIter`, because it walks Map.Entry<Integer, String> both for headers and for row cells. In import I will rename it to `questionIter`, because it walks questions. I could split the export iterator into one for headers and one for rows. I am keeping the single reused variable for now so the change stays a pure rename that is easy to check. The reuse works because both uses have the same generic type.

Behaviour must not change. The `headerLine.length() != 0` check is always true after "id" is appended, so a separator still goes before every header, just as before. I am only keeping that logic, not altering it. Every use of each old name has to be updated, including the reassignment inside the row loop and both `hasNext`/`next` calls in each loop, or the code will not compile. The new names must not clash with other locals in these methods, which still needs a look. There are no external callers, because these are locals. A test should confirm that the exported header and row lines are byte-for-byte unchanged, and that an import still maps question names to the same keys.